The status bar helper method in StatusBarUtil that takes a color resource id has an unclear name, setStatusBarColor2. Callers can't tell that it expects a resource id rather than an ARGB value. It should be renamed so it is obvious at every call site, with all activities updated.

StatusBarUtil currently exposes setStatusBarColor2(Activity, int). Its body treats the int as a color resource id: it resolves it with ContextCompat.getColor and passes the result to applyStatusBarColor. The "2" suffix says nothing about this. Passing an already resolved ARGB int would be an easy mistake. I'll rename it setStatusBarColorRes so the resource-id contract is in the name itself. I'm renaming it rather than adding an alias, because keeping both names would leave the ambiguous one in use.

Since the old name goes away, every caller has to move over in the same change. That includes BaseActivity, both search activities, GeneralUserActivity, BaseX5WebActivity, and the three branches in RecordLectureV2Activity's toolbar handling. The branch logic and the colors each one passes stay as they are. I still need to search the project for any remaining setStatusBarColor2 references, including Kotlin files, or the build will break. Behavior is unchanged, so compiling everything is the main check. A simple test could assert that the renamed method still resolves the resource before applying it.